The URL parameter appender in UrlHandler has two problems. It skips adding a parameter whenever the key text appears anywhere in the URL, even inside another parameter's name or value. It also inserts values raw, so spaces, ampersands and similar characters break the URL. Parameters should be added reliably and with their values properly escaped.

Today the method checks `resultUrlParams.indexOf(key) == -1` before appending. Any occurrence of the key string blocks the append, whether it sits in the path, in a longer key, or in another value. For example, key "id" is blocked by "userid=5". The value is also appended verbatim, so a value containing `&`, `=`, `#` or spaces corrupts the query. I want to detect only a real parameter, so I will look for "?key=" or "&key=". That keeps the existing no-duplicate intent without false positives. For the value I will apply `Uri.encode`, which is already available on Android and avoids hand-rolled escaping.

The key itself stays unencoded, and the duplicate check still matches raw text, so an already-encoded key in the URL could still be missed. Callers that pre-encode values would now double-encode, so I still need to check those callers. Tests should cover three things: a key that appears as a substring elsewhere still gets added, a real duplicate is skipped, and a value containing `&` or a space comes out percent-encoded. They should also confirm the `?` versus `&` choice still follows whether the URL already contains "?".